IpcNetSwitchView keeps its network broadcast receiver registered if the view is removed from the window while it is visible. That leaks the receiver against the context and lets callbacks and the hide timer act on a detached view. The view should stop listening when detached and resume, with its hide timer, when it is reattached while visible.

Right now registration is tied only to setVisibility. A change into VISIBLE calls registerNetReceiver, and a change out of it calls unregisterNetReceiver. Nothing happens on detach. If the view is taken off the window while still VISIBLE, the receiver stays registered with the context and the pending 11111 message in hideHandler still fires. There is also a second problem: unregisterNetReceiver checks netReceiver for null but never clears it. Any extra call would unregister a receiver that is already gone, which Android rejects with an exception. That pairing was only safe because of the visibility rules.

I'll make netReceiver the marker for "currently registered" by nulling it after unregistering, so repeated calls do nothing. Then I'll add lifecycle hooks rather than trying to force visibility changes. onDetachedFromWindow removes the hide message and unregisters. onAttachedToWindow re-registers and restarts the 5000 ms timer, but only when the view is VISIBLE and netReceiver is null. The null check stops a double registration if setVisibility has already registered it. One thing to check is that registerNetReceiver assigns netReceiver; otherwise the null guard means nothing. A test should detach and reattach a visible view and confirm the receiver is registered exactly once. It should also confirm that hiding the view after detach does not throw.